The DormeLor settings screen still builds its rows from the old `designsystem` settings-row pieces (`SettingsItem` and `itemPadding`). Other screens are being moved onto the shared Bezier list-item components, so this screen is out of step. I want it to use the Bezier list-item container and its padding helper, and to look and behave as it does now. That way there is one row component to maintain and the old design-system dependency can go.

Right now the screen imports `designsystem.SettingsItem` and `designsystem.itemPadding`. It renders three rows: the enabled switch, the time-enabled switch, and the clickable time-duration row. Each row passes its text through a `label` slot and its switch or trailing content through `trailing`, and each applies `itemPadding()` to its modifier. The Bezier counterparts are `app.bezier.component.ListItemContainer` and `addListItemPadding`. The other screens in this migration import them under the old local names. I'll do the same here: `ListItemContainer as SettingsItem` and `addListItemPadding as itemPadding`. That keeps the edit small and leaves the call sites and modifier chains, such as `.clickable(...).itemPadding()`, as they are.

Two things do not carry over through the alias alone. First, the container names its text slot `center`, not `label`, so all three rows need that rename. Second, `trailing` and `modifier` are still passed as they are now, so I should make sure `ListItemContainer` takes parameters with those names. The clickable row's `enabled` condition and the time-enabled switch's disabled argument, `!state.isEnabled || state.isLoading`, stay unchanged, and behaviour should stay the same. A quick check should confirm three things: each row still shows its translated text, the switches still toggle, and tapping the duration row still calls `onTimeDurationClick`. It is also worth checking that the padding from `addListItemPadding` roughly matches the old spacing.